The UI classes log through a logger type and factory with unclear single-letter names (b_2, c.a, and methods a, b, c), which makes log levels hard to read and maintain. Move them onto the standard SLF4J Logger and LoggerFactory so each call states its level plainly.

In this view the logger is a static field of type b_2, obtained from org.c.c.a with the name "NumberPortingView". When the spinner selection's carrier id has no entry in carriersById, the code calls logger.b with a "{}" placeholder for the id. Nothing in the names says which level b, a or c is. Reading the call sites across files gives a consistent pattern: b carries routine notices, c carries the "Could not get connector" warnings, and a with an exception carries failures. That maps to info, warn and error. Rather than wrap the old type, I declare the field as org.slf4j.Logger, build it with LoggerFactory.getLogger, and keep the same string name so log output stays tagged the same way.

The "{}" placeholder and the id argument carry over unchanged, since SLF4J uses the same substitution syntax. The other UI classes, the preference screens, LegalInfoHelper and AccountHelper need the same treatment, and each one needs its imports adjusted. A test or manual check should confirm that a missing carrier id logs at info with the id filled into the message.